The NewArrivalFragment fetches its "new arrival" list from an address hard-coded in the file, and other screens repeat copies of the same kind of address, sometimes with differing hosts. The addresses should come from one shared place, so a server change is made once and no screen is left pointing at a stale host.

Right now NewArrivalFragment calls OkGo.<String>get with a literal URL ending in home3. It tags the request with this and handles the result in a StringDialogCallback. XianYanActivity and GuYanActivity hit the same home3 endpoint with a "?p=" page suffix. Their literals don't agree on the host, so the copies are already drifting apart. DerictorActivity, WanBenActivity, SearchActivity, GrilsFragment, RecommendFragment and PersonMeansActivity each hold their own literal for their endpoints too.

The fix is to read the URL from the shared constants holder in d.lichao.bigmaibook.common, AddreddUtils (the name looks misspelled, but other code already uses it). The fragment's get call will use AddreddUtils.NEWARRIVAL. The paging screens will append "?p=" to the same constant, so the constant must not carry a query string of its own. The tag and callback stay as they are. A test should check that the fragment and the paged screens send requests to that one shared home3 address.